When the watermark option is on, the image detail pager crashes on any picture whose image URL is null. It should behave as it already does for an empty URL: the page shows without an image, the app keeps running, and the other pages still work.

With mShowWatermarkTag set, the branch test calls getImageUrl().contains("water-") directly. A null URL throws there. An empty string does not: contains returns false, so an empty URL already enters the watermark branch, where the inner TextUtils.isEmpty check skips the preload. That matches the comment saying an empty URL leaves the page without an image. I want null to take that same route. So I make the outer condition also pass when TextUtils.isEmpty on the URL is true, placed before contains so the check stops there and contains is never reached for null. I could instead send null to the else branch. That branch probably hands the URL straight to Glide, though, which could behave differently from the documented empty case, so I keep null and empty together.

Non-empty URLs are unaffected: they still split on whether they contain "water-". Repeating mDataPicList.get(position).getImageUrl() is a bit clumsy, but it keeps the change small. A test should cover, with the flag on: a null URL (no crash, no image), an empty URL (same result), a URL containing "water-" (goes to the non-watermark path), and an ordinary URL (watermark drawn).